The two Flutter host activities, one texture-based and one surface-based, are written against different names for the same Flutter arch layer: different initializers, different page-host managers with different method names, different launch-stat holders and different accessors for a page's key. Code that looks up the current Flutter page has to know which activity it is dealing with, and the stage timings use opaque "first/second/third stage" names. The texture activity should use the same initializer, page registry, page-id accessor and timing stats as the surface activity, so both register and report the same way.

Right now the texture activity calls FlutterArch.ensureInit() in its constructor. It registers itself in onCreate through FlutterPageHostManager.addHost(this) and removes itself in onDestroy through removeHost(getPageUrl()). It implements a FlutterPageHost interface from the embed.host package with getPageUrl and setPageUrl. The surface activity is moving onto FlutterBoostInitializer, FlutterPageRegistry, the FlutterPageHost interface in embed.page, and getPageId/setPageId. Once that move is done, the texture activity is the only caller of the older names, and it would also implement an interface the registry no longer accepts.

The fix is a straight port, with no change in behaviour. The constructor calls FlutterBoostInitializer.init() before super.onCreate runs, as it does today. onCreate calls FlutterPageRegistry.getInstance().register(this). onDestroy calls unregister(getPageId()). The two accessors are renamed to getPageId and setPageId, and both still read and write the existing pageUrl field. I don't want to keep a second manager or adapter around for this one class. That would keep two registries alive, and a lookup such as getPageHost() could miss the texture page. The surface activity's register-by-instance, unregister-by-key pattern already matches this class, so adopting the shared registry changes nothing about the lifecycle.

The launch timing moves from LaunchStat to PageTimingStats. totalTime is still computed on every resume against the same timeStamp and logged under the "FlutterHost" tag. report still takes four stringified values in the same order. The old firstStageTime, secondStageTime and thirdStageTime become appStartTime, activityCreateTime and engineReadyTime, in that positional order. I need to keep that order exactly so the reported columns don't shift. I also update the comments that name LaunchStat.timeStamp and setPageUrl so they point at the new names.

There is one edge case with the registry key. Removal goes through whatever key setPageId last stored, not through the instance. If the key was never set, or was changed after registration, the key passed to unregister in onDestroy may not match the entry. The port carries that over unchanged, and it is worth a separate look. Elsewhere, anything that still imports com.youku.laifeng.flutter.arch.FlutterArch, embed.host, or stat.LaunchStat probably needs the same update, along with any callers of getPageUrl or setPageUrl on these hosts. I still need to search the project to confirm that.

For tests, the container test should check that after setPageId("p1") the registry's getPageHost() returns the activity. Because the registry is a process-wide singleton, the test then has to call unregister("p1") so the entry doesn't leak into later tests. Ideally a matching check runs for the texture activity, so that both hosts are confirmed to go through the same registry and page-id accessor.